The ex-rights calculator screen and its fragment share the same dialog logic, but the same state has different names in each. The button a dialog writes into, the flag that makes the first key press replace the prefilled value, and the minimum fee have one name in the fragment and another on the screen. The fragment's names are also being updated at the same time. Please bring the screen's names in line with the fragment's, including the comments that mention them. Nothing the user sees or any calculation result should change. This matters because the two copies are maintained side by side.

Today the activity keeps its dialog state in a few fields. `selectedButton` is the button the open dialog writes back into. The static `newEntry` is set to true every time a decimal or number dialog opens and cleared after the first key press, so the first digit replaces the prefilled text and later digits append. The static `minCommission` holds the minimal fee read from settings in `loadValues`, and `recalculate` uses it as the floor for the buy and sell fees. All of this works. The fragment simply calls the same things by other names: it already uses `minFee`, and in this same pass it is moving from `selectedButton` and `replaceInput` to `targetButton` and `replaceOnNextInput`.

The problem is only naming. When I fix something in one copy and look for the matching code in the other, the names don't line up. `newEntry` also doesn't say which way the flag points, and only the comments, such as the trailing "true=reset, false=append", explain it. `replaceOnNextInput` says that by itself. `targetButton` fits how the field is used: the OK handlers and picker rows write into whatever it holds when they run. `minFee` matches the setting key `PriceUtil.minimalFeeKey` and the fee wording used elsewhere in the calculation.

I'm doing a pure rename, not pulling the shared dialog code into one helper. A shared base or utility would be the tidier end state, but it would touch both copies' structure, and the two differ in small ways. The activity wires the back key to clear `newEntry`. Its tax layout choice and "%" handling are split across two dialog methods. A rename keeps the behaviour identical and sets up any later merge. I'm also keeping each field's modifiers as they are: `targetButton` stays an instance field, while the flag and the minimum fee stay static.

Every use has to move together. That covers the ten `editXxx` setters that assign the button before opening a dialog. It covers the layout choice and the preset wiring that compare against `taxButton` in both the decimal and number dialogs. It covers the prefill that strips "%", and both OK handlers: the decimal one puts "%" back for fee and tax, the number one only for tax. The picker row that writes `rule.unit` changes too. For the flag, that means the two "initialize" sites, the back-key handler, and both digit handlers that build `temp` and then clear the flag. For the minimum fee, it is the load in `loadValues` and the two comparisons in `recalculate`, which still apply only when the discount is above zero. The doc comment above the fields mentions `selectedButton` and needs the new name. Since these are plain fields, there is probably nothing outside this class to update, but I'll search the project to be sure.

The edge cases are about keeping semantics exact. Nothing that reads the flag before a dialog sets it may change meaning. The back key must still clear it so the next digit appends to what is left. The tax presets still overwrite the display without touching the flag. The fee floor must still be skipped for a fee-free trade where the discount is zero. I'm not changing any values, limits or strings: the `filterInput` call keeps its 4 and 4 arguments, and the default text stays "100".

A test should pin down that nothing changed. Opening a price dialog and typing one digit replaces the prefilled value, and a second digit appends. After a back press the next digit appends. OK on the fee or tax dialog writes the value back with "%", and the price and share buttons get bare numbers. With a small trade, the buy and sell fees come out at the configured minimum unless the discount is zero.